When a connected device reports older firmware, the device settings screen opens an update sheet, but that sheet does not reliably appear in its "update available" state, for the right device type, fully open. Users should see a complete update offer and be able to tap "update now".

Today `DeviceSettingsContent` lazily builds a `BleUpdateBottomSheet` and only calls `bindUpdate(state.updateAvailable)` on it. Its mode and device type are never set, and it opens in the default behavior state, so the "update now" action may not be reachable. I will configure all of this in the same `apply` block: `showUpdateAvailable(true)`, `setDeviceType` from `BleDeviceManager`, `behavior.state = 3` (the expanded state) and `skipCollapsed`. Keeping it in the `lazy` means the sheet is still built only when read, from this composition's state.

That setup only holds if `initViews` does not run afterwards and overwrite it. At present `BaseBindingBottomSheetDialog` calls `initViews` in `onCreate`, which happens after these calls. So I will make the first access to `binding` set the content view and run `initViews` once, and have `onCreate` simply touch `binding`.

Testing the whole flow needs a way to point the firmware list at a local server. `BleDeviceUpdater` will therefore read an optional base-URL preference for this. A test can then pin down that older firmware makes the sheet appear by itself, and that tapping "update now" starts the update service.